After a call ends, the full call card appears. Tapping "More" (the setting button) opens a setting card on top of it. Pressing back on that setting card removes it, but the call card's floating window stays on screen and the user has to close it separately. Back from the setting card should leave no floating window behind, so the user returns cleanly to what they were doing.

Today BackKeyHandler handles key code 4 (back). If the third card is a ReminderCardView it dismisses it, and if an extra view is shown it removes it. It then posts DismissRunnable2 on the manager's handler with a 150 ms delay. That runnable only calls resetState on the FullCardFloatManager, so internal state is cleared but the call card's window is never removed. I want the delayed runnable to call the manager's dismiss, which should close the window and probably covers the reset as well. That is worth a check. The other option is to remove the window inside the key callback itself, but keeping the existing delayed post lets the extra view's removal settle first. Both the down and the up event reach this branch, so two dismisses get posted. Dismiss probably has to tolerate running when the window is already gone, and that still needs a look. The comments in DismissRunnable2 and BackKeyHandler need to say dismiss instead of reset.

The test drives a ringing call to level 3 and then goes to idle. It waits for the float view to be in a window, clicks ducaller_btn_setting, and asserts the extra view is in a window. It then presses back on the extra view and advances the main Looper by 150 ms. Finally it asserts that no windows remain. This pins down both the delay and the fact that the window is gone.